In the kitchen estimate detail screen, the radar chart setup uses local names that don't match what they hold. The list from the estimate's dimension list is called "students", and the label being built is called "str". Rename them so the code says it works on rating dimensions and their labels. Chart behaviour, scores and label truncation should stay exactly as they are.

In initRadarChart, the list returned by estimate.getDimensionList() is held in a local named students. This is probably because the element type is EstimateStudent. The anonymous RadarAdapter captures that list in getValue and getLabel, and getLabel builds its text in a variable named str. A reader sees "students" and expects one axis per student. In fact each axis is a scored dimension whose name becomes the label. I am renaming the list to dimensions and str to label. I leave the EstimateStudent type alone, because renaming a class reaches beyond this file, and this change touches only this file.

This is purely a rename, so the behaviour has to stay identical. The null check still gives a count of zero. getValue still parses the score as a double, truncates it to an int and caps it at getMaxValue(). getLabel still returns an empty string when position is not below count, and still cuts names longer than five characters to four characters plus "...". The renamed locals are still final where the inner class captures them. The existing comments don't refer to the old names, so they need no edits. No test should change. Any test of the labels and capped values should pass as before.